On the design upload screen, the activity's fields hold different things from what their names say. The typed title is stored in a field named for the effect picture URL. The picture URLs sit in fields named for the title or for the other picture. The upload token is kept under a "title" name. Every reader misreads the upload and commit flow. The names should match their contents, with no change in behaviour.

Right now, `UploadHandler` passes `uploadTitle` to `UploadManager.upload` where the upload token goes. `PicUrlCallback` fills that field from the server. For picType 1, the result callback stores the returned URL in `designTitle`, and the handler shows it in `originalPicView`. For other types the URL lands in `originalPicUrl` and is shown in `effectPicView`. `TextLimitWatcher` copies the typed title into `effectPicUrl`. The values themselves flow correctly; only the names are wrong. Each name is shifted one place round a cycle: `designTitle`, `originalPicUrl` and `effectPicUrl` are rotated, and `uploadTitle` is really a token.

I could keep the names and swap which field each writer fills. That would force me to reorder the arguments to `api.uploadDesign`, which is riskier, and that method's parameter order would need a look. Renaming consistently keeps every value in the same place. Because the names form a cycle, I have to rename all of them together: the field declarations, the `enableCommitIfReady` check, the `uploadDesign` arguments, the result callback, the text watcher and this handler. A partial rename would quietly swap data. A test should check four things: the title reaches `uploadDesign` in the same position as before, a picType 1 upload shows in `originalPicView`, any other type shows in `effectPicView`, and the commit button enables only once all three values are set.